The job tests for login, registration and the dashboards each carry their own helper for checking whether some text is on screen, and these helpers do not agree on what counts. The login test's version counts any matching text, so an assertion about a message could probably be satisfied by a hidden view or by text the test itself typed into a field. I want one shared check that all these tests use: it passes only when the text is visibly shown as a label, message or alert, never because it sits in an input field.

In the login tests, hasText is a thin wrapper that returns true whenever countText finds the text at least once. It backs every message assertion: the "Welcome" wait before the dashboard opens, "Field(s) cannot be empty", "Invalid credentials", "Invalid staff credentials", and the forgot-password messages "Enter your email", "Invalid email format" and "No account with that email". I still need to check exactly what countText matches. If it counts any TextView, then an EditText holding the same string would count, and so would a view that is not on screen. That makes a test of user-facing feedback weaker than it looks. The dashboard tests already have a stricter private shows that checks isShown, and the registration tests have their own hasText, so the three classes disagree.

The fix is to move one definition into AppTestSupport and use it everywhere. That shared version walks the view tree, skips EditText, and accepts only a TextView whose text matches exactly and which isShown. I'm exposing two methods. shows(Activity, text) starts at the decor view, which probably also reaches dialogs and alerts attached to that window. find(View, text) returns the matching view or null, for callers that only have a fragment's root view. I considered lifting the dashboard's private shows as it stands. It has both an Activity overload and a View overload and does not exclude fields. Returning the view from find is more useful than a boolean, and a single shows overload avoids a name clash when the same name is imported from AppTestSupport.

In this file, I import shows statically, swap every hasText call for it, and delete hasText. countText stays, because the empty-fields case asserts that the message appears exactly 2 times after two failed attempts, and shows cannot express a count. That count keeps whatever semantics countText already has. In the other classes, the registration test gets the same swap and loses its unused ViewGroup import. The dashboard test drops its private shows overloads and its Activity import, and its fragment-view wait becomes find(screen, ...) != null.

Matching stays exact on the whole string, so partial text will not match, just as before for these messages. The wait loops keep polling until the view becomes visible, which is the behaviour I want. A regression check worth keeping in mind is a flow where the tests type into an email field, such as the forgot-password field set to "not-an-email". The error assertions there must be met by the shown message, not by the field's own contents.